On the dashboard, an admin child-care user with no classroom id gets the wrong classroom. Even when a classroom holds the active kid, the first classroom in the list is chosen instead. That classroom is also chosen with no child care attached. The screen also crashes when there is no active kid when it is torn down. It can crash too when there is no active user, or when the total kid list is not yet loaded, while refreshing the kid list or the in/out counts. The kid's classroom should win, the fallback should carry its child care, and these missing-state cases should not crash.

Right now, in the admin child-care branch, the loop over `user.getCcl()` and each `childCareInfo.rooms` fills `listClassroom`. It calls `HomeActivity.setClassroomSelected` when a room matches `selectedId`. When `selectedId` is 0, it also calls it for a room whose `getKidIds()` contains `kidSelected.kidId`. After the loop, though, if `selectedId == 0` and the list is not empty, it unconditionally selects `listClassroom.get(0)` with a null child care. That overwrites the kid-based match made moments earlier. It also leaves downstream code with a selected classroom but no child care, which is the second half of the complaint.

I want to fix this by tracking two things during the loop. One is a `kidClassroomFound` flag, set when the kid branch selects a room. The other is the child care that owns the first room added, captured when `listClassroom` is still empty just before the add. Then the fallback runs only when `selectedId == 0` and no kid classroom was found, and it passes that captured child care with `listClassroom.get(0)`. I could instead restructure the loop to remember the matched room and select once at the end. Keeping the existing calls in place and guarding the fallback is smaller and leaves the `selectedId != 0` path exactly as it is. Capturing the child care at first insertion is simple and correct, because `listClassroom` is filled only in this loop. Skipped child cares (the `continue`) never contribute rooms, so the captured one always matches index 0. If several rooms contain the kid, the last match wins, as today; I'm not changing that.

The null crashes are separate. `updateInOutLabel` and `refreshListKid` both compute `selectedId` by dereferencing `BCUser.getActiveUser().userId` when no classroom is selected. With no active user, this throws. I'll fall back to 0 in that case. `updateInOutLabel` also iterates `listTotalKids` directly, which can be null before loading. I'll iterate an empty list then, so both counts stay 0. This relies on `ArrayList` already being imported, which I should check.

In the teardown path that restores the active kid, `baseKid` is currently treated as non-null. The comment even says so, and `baseKid.getLocalInfo()` is called right away. But `baseKid` is null when no kid was active when the screen was created. Restoring null via `user.setActiveKid(baseKid)` is the right thing, so that stays. The status lookup must yield null for a null `baseKid`. The condition that clears the "SelectChildInRadioSelected" preference must also require a non-null `baseKid`. Otherwise a missing kid would count as "no status today" and clear the setting. It should be left untouched when nothing was restored. I'll update the comment to describe the null case. That same block still calls `user.userId` on the active user without a guard. I'm not addressing that here, so it probably needs a look separately.

Edge cases: an admin with no rooms at all leaves `firstChildCare` null, but the fallback is gated on a non-empty list, so it never runs with it. A non-admin user skips this logic entirely. `kidSelected` being null keeps `kidClassroomFound` false, so the fallback applies as before, now with a child care.

Tests should check the following. With `selectedId` 0 and the kid in the second classroom, that classroom stays selected. With no kid match, the first classroom is selected along with its own child care, not null. A nonzero `selectedId` behaves as before. Tearing down with no active kid does not crash and leaves the preference alone. The in/out counts and kid-list refresh survive a null active user and a null `listTotalKids`.